The dish action callbacks and the related dish component and detail classes keep their coroutine scope under an unclear type, o3.c_2. That hides what the field really is and forces readers to guess. These holders should use the standard kotlinx.coroutines.CoroutineScope type, so the scope is recognisable and callers can pass a real coroutine scope directly.

DishActionCallback has three constructors, for action kinds 0, 1 and 2. Each one takes a scope argument typed as o3.c_2 and stores it in the public scope field. The name says nothing about the type's role. The field is plainly a coroutine scope that the actions use to launch work, so I want to declare it as kotlinx.coroutines.CoroutineScope. I'll use the fully qualified name, which avoids adding an import and keeps each edit local. Wrapping or aliasing the old type would keep the confusion alive, so I'm not doing that.

Changing only this class would break every caller that passes the value along. The same scope flows through DishComponentLambda (its onAmountChange field and the local copies inside its card and sheet branches), ReduceComponentAction, RemoveComponentAction and DishDetailContent, including the locals that feed composer.i(scope). All of those need the same retyping, and probably other call sites that are not yet updated do too, so I still need to check them.

Only the declared types change here; the constructor bodies do not change. A compile of the whole module is the main check. A test should confirm that each constructor stores the given scope in its field and that each actionKind is still set as before.